The albums tab on the home screen has no automated coverage. Nothing checks that the folder list can be sorted by name, that it narrows when the user types into the toolbar search, or that tapping a folder, the videos tile or the recently-deleted tile opens the matching screen. A regression in any of these would go unnoticed until someone tries it by hand. I want a Robolectric test that exercises this flow from the home activity and checks what the user sees and where each tap leads.

The home test class already builds the home activity through a `home(...)` helper and seeds device photos with `DevicePhotos`. It probably also has a fixture that puts a single-photo "Trip" folder in place. From that fixture I expect the albums page, once it has settled, to list "Trip, 1 item" ahead of "Beach". That order is probably recency: the two Beach photos I add are dated nine days back. I add those two Beach photos, grant storage, and switch `viewPagerHome` to page 1, the albums page. I read the texts of `moreAlbumsRecyclerView` with the class's existing `texts` helper, so the assertions cover both folder names and item counts.

Next I click the `sort_by_name` menu item through the shadow and wait longer, since sorting probably reloads off the main thread. After that Beach must come before Trip. For search I take the `SearchView` from the toolbar's `menu_search` item and set the query to "TR" without submitting. Upper case is deliberate: it checks that matching ignores case and happens while the user types. Only Trip should remain.

Tapping the first remaining child should start the album screen. I assert on the class name as a string, `new_album.ui.AlbumActivity`, so the test doesn't need to import that class. The videos button should start `VideosActivity`. The recently-deleted button should start an activity whose `activity_type` extra is "Trash". The tile assertions check the intent each tap produces and don't build the target activities. The trash screen itself gets its own coverage in the item-activity tests, including permanent deletion from the recycle bin.